On a room's control page, the toolbar's "Change order" and "Edit favourite scenes" modes do nothing useful. "Change order" only toggles an edit flag. The appliance groups cannot be dragged, and the page does not follow the order saved for the room. The room's favourite scenes are not shown on the page at all, so they cannot be run, edited, deleted or added there as they can on the dashboard. Users should be able to reorder groups and keep that order on the phone and in the cloud. They should also be able to manage and run the room's favourite scenes from this page.

Today `onModeChange` sets `isDragEdit`, `isEditQuickBtn` and `isEditFavScene`, shows the Done item and refreshes the adapter, and nothing else. The `RecyclerView` has no touch helper, so no group can be moved. `roomData.applTypeArrayList` is used in whatever order it arrives, and the stored appliance order is never read or written. The page also has no place for favourite scenes, even though `roomData.favouriteScene` carries them. `onActivityResult` handles only the colour picker.

For ordering, I'll attach an `ItemTouchHelper` whose `SimpleCallback` allows only UP and DOWN. I'm turning off long-press drag because the cards already react to taps and seek bars. A drag starts only from a handle that `bindDragIcon` shows while `isDragEdit` is true. `onMove` swaps the two entries in the backing list and notifies the adapter, so the list always matches the screen.

The order is committed only on Done (`type == "MENU_DONE"` while dragging). Leaving the mode any other way re-sorts from the stored order, which throws away an unsaved drag. On Done I write the shown group identifiers in their current order. The stored identifiers that aren't shown, probably groups whose appliances are hidden, go after them, so they don't drop out of the order. Empty entries are filtered out. The new string goes to the database through `updateRoomApplianceOrder`. I'll also mark `roomData` in the download status and push the room through `InstantUpdateController`, the same way a room edit reaches DynamoDB.

When loading, I sort by `indexOf` in the stored list. A group missing from that list, such as LI, which `getAllRoomsData` may add, gets -1 and so comes first. I'll only do this when `callFrom` is "controlRoom", because pages built from the home screen's "otherRoom" data have no stored order of their own.

For favourite scenes I'd rather not copy the dashboard's logic. I'll make `canProceed`, `checkAndHideSceneExecutionDialog` and `getAddedFavSceneList` in `HomeFragment` non-private and call them through `HomeFragment.homeFragment`. That way both screens skip unknown and duplicate ids, and both refuse commands while a scene is running.

Each favourite scene becomes an `AddSceneView` tile. Tapping it runs the scene, after a connectivity check and `canProceed`. In the favourite-scene edit mode, tapping instead opens the dashboard's edit/delete popup, and an extra tile opens `SceneAddEditFragment` to add a scene. That fragment gets the target request code, and a RESULT_OK reloads `favouriteScene` from the database.

Delete flags the scene with "200000" and drops it from the room's list. If the list ends up empty it stores "NA". It then marks both roomData and sceneData for download, runs `performBatchWhenSceneDeleted` and redraws the tiles. I also need to call `showFavScenes` after view creation and on every mode change, so the add tile appears and disappears with the mode.

Other pieces have to exist as well. The layouts need `control_room_fav_scenes`, `group_drag_icon` and `lay_control_room_fav_scene`. `SceneAddEditFragment` probably needs a look to confirm it handles "addSceneForRoom" and "editSceneForRoom" from "ControlRoomInnerFragment" and returns a result to its target fragment. I'm also inferring that the database helpers for reading and updating the order and the favourite scenes behave as their names say, and I still need to check that.

Tests should cover the following. Dragging a group by its handle and pressing Done stores the new order on the phone and in the room's cloud row. Leaving the mode without Done restores the stored order. The favourite tiles match the room's scenes. The add tile opens `SceneAddEditFragment`. Deleting a scene through the popup and its confirmation dialog flags the scene and removes it from `favouriteScene`.